The sword items still point at the old swords creative tab and at the old ingot item class names. The tab and the ingot holders now go by a new naming scheme, which breaks the build for EnderiumSwordItem and its sibling sword files. They need to use the current names so the mod compiles. The swords must still land in the swords tab and repair with their ingots.

EnderiumSwordItem builds a SwordItem with an anonymous IItemTier. Its repair ingredient reads EnderiumIngotItem.block inside func_200924_f, and its properties assign the item to WTDSwordsItemGroup.tab. The tab class now lives under a creativetab package as TabWTDSwords. The ingot holder follows the Item-prefix pattern, ItemEnderiumIngot. So both old references probably no longer resolve.

The fix is a rename only. I swap the import, the tab reference and the ingot reference, and I update the comment so it names the holder that is really read. I keep the lazy lookup inside func_200924_f rather than caching the stack when the tier is built. The comment explains why: the block field is filled later, so an early read would see its initial value. The same edit applies to Plantium, Fierium, Icemourn, Plaguebringer, Big Bang, Great Arcane and Awakened Blade. Other references to the old names still need a look across the project. A test should confirm that the sword sits in the swords tab and repairs with an enderium ingot.